The wallpaper activity's code is harder to read than it needs to be. In the save-and-rate path the local names say nothing true: the file extension is called `originTitle` and the separator `payload`. The comment that explains how the file name is built repeats those misleading names. Several one-use Intent variables carry odd names, and `findViewById` results are cast by hand even though the cast is not needed. Please tidy this up so the names match what the values are. Behaviour must stay exactly the same: same preferences, same file names, same screens opened.

The click handler for `R.id.polling` builds the name of the file it saves. It reads two strings from prefs, "ratnakar" and "weezer", and joins them with `prefix` and an entry from the `R.array.downstairs` string array. The comment next to this says prefix "BlueWall", "_", "img3" and ".jpg" give "BlueWall_img3.jpg". So "weezer" holds the separator and "ratnakar" holds the extension. The code, though, names them `payload` and `originTitle`, the array `fns`, and the result `fnf`. Anyone reading the listener, or the later `putString("dwarf", ...)` that appends the name to the "pmid" value, has to keep translating in their head. I'll rename them to `separator`, `extension`, `fileNames` and `fileName`, and rewrite the comment to use the new names. The example stays as it is, because it is already correct.

In the same block, `the_wallpaper` is a final int that is used once, as the argument to `openRawResource`. I'll pass `wallpaperResIds.get(idx)` straight into that call. The bitmap `b` and the name stay effectively final, and both are captured by the anonymous `MultiplePermissionsListener`. That means `fileName` has to keep its `final` modifier, or at least never be reassigned. The call `saveBitmap(b, fileName, "")` and the "dwarf" write then change only in the identifier they use.

The switch cases and the other branch that open `RatingActivity` each create an Intent with a throwaway name (`breedIntent`, `btIntent`, `brIntent`, `breedeIntent`) and then call `startActivity` with it. Folding each into `startActivity(new Intent(skate.this, RatingActivity.class))` gives the same result with less noise. I'm leaving the `prefs = getSharedPreferences("formerbound", ...)` reassignments before them alone. They look redundant, but whether later code relies on `prefs` pointing at "formerbound" still needs a look, and this is a readability pass, not a behaviour change.

In `onCreate`, the casts on `findViewById` for the AdView, the `Gallery` and the preview `ImageView` can go. This relies on the generic `findViewById` signature, which should be available since the class extends `AppCompatActivity`. The types are inferred from the field and local declarations, so `gallery`, `previewView` and `mAdView` keep their declared types. I'd still confirm the project's compile SDK supports that signature. It probably does, but a failed build would be the first sign.

I'm not touching any pref key, array resource or string literal, and I'm not changing the order of operations. The permission request, the save condition, the "dwarf" value and the activity that starts all stay the same. These names are local, so no other file needs to change. The class name `skate` and the odd pref keys are left as they are. Renaming those would reach into resources and stored user data.

A test, if I add one, should pin down the output. It should check that for a given prefix, "weezer" value, "ratnakar" value and gallery index, the saved file name and the "dwarf" preference are unchanged, following the "BlueWall_img3.jpg" shape in the comment. It should also check that each branch still launches `RatingActivity`. Beyond that, a compile and a manual tap through each option should show nothing has shifted.